On a team message tile, the second button pressed reads the wrong id. The message text is parsed only once, so after tapping "team" on a buddy invitation, tapping accept fails or invites the wrong team. Each button on a tile should work whatever was pressed before it.

In TeamMessageViewProvider, each button's Runnable on a message tile calls splitter.next() to pull the player or team id out of the message. The splitter is not reset before that call. Once one button has consumed the id, a later tap on another button reads past it and gets the next field, or nothing. The fix that fits is to call splitter.setString(tm.get("message")) at the start of every run(). Parsing ahead of time into captured locals would also work, but resetting keeps each handler's existing chain of next() calls, including the one that skips team, win/loss and payout. Every handler needs the reset, not just the buddy-invitation ones.

The test should reproduce the failing order. On the BUDDY_INVITATION tile it taps "team" first. It checks that OtherTeamActivity opens and shows the friend's name. Then it taps accept on the same tile and asserts that the buddy relationship is created.